In the team-time create screen's photo grid, recycled cells can show a stale image. This happens in slots for null entries and for videos whose thumbnail bitmap hasn't been produced yet. Those cells should show the placeholder background instead, so users never see another item's picture in the wrong slot.

Right now, when `list[position]` is null, `onBindViewHolder` hides the play icon and returns early. It never touches `ivPhoto`, so a recycled `ItemHolder` keeps whatever background and click listener its previous item set. Tapping that slot could even open the old item. The video branch has the same gap. It only sets the background when `videoThumbBitmap` is non-null. A video still waiting on its thumbnail therefore inherits the last bound image. The root cause is that binding is not total: every path has to overwrite the view state.

I'll keep the early return for null entries, but first set the placeholder through `setBackGroundByUri(null, R.drawable.ic_qiqile_placeholder_bg)` and clear the listener. For the thumbnail-less video I'll add an else branch that applies the same placeholder. That reuses the existing helper's fallback instead of a separate drawable call. The null slot doesn't set the height, which is probably fine because the holder presumably already has it. A test should scroll or rebind a recycled holder onto a null entry and onto a video with no thumbnail. It should then assert that the placeholder shows and that the null slot does nothing when clicked.